The custom EQ screen is out of step with the rest of the audio app. It still imports the Dolby effect class from the bare `dolby` package and overrides or calls the miuix activity, action bar and preference-fragment hooks by short, unclear names. Sibling activities are being moved to the descriptive API, so this screen must follow or it will not compile against the same library surface. There is also a real bug here. A graphic-EQ reset that is queued before the fragment is ready is replayed as a preset selection, not as a reset, so the user's reset never takes effect.

Today `CustomEqActivity` enables extra horizontal padding through `Z(true)` and `a0(false)`. It installs `TorreRaActionBarStrategy` through `actionBar.d(...)` and reacts to padding changes in an override named `r(int)`. Its inner preference fragment overrides `e0`, `d0` and `j0` and calls `r0(false)`. I can only read these names from how they are used, which makes the file hard to maintain. The related activities are moving to `setExtraHorizontalPaddingEnabled`, `setExtraPaddingAppliedToContent`, `setActionBarStrategy`, `getListPaddingStart`, `getListPaddingEnd` and `isCustomStyle`, and the Dolby class is moving to `com.dolby.dax.DolbyAudioEffect`. This file has to use the same names, or its overrides will stop overriding and the build breaks.

The renames should follow the call sites exactly. `r(int)` becomes `onExtraPaddingChanged(int)` and keeps its super call and the `eqScrollView` padding logic. The two list-padding getters still return 0. `isCustomStyle` still returns true. `setListScrollable(false)` still runs after the layout manager is set. I am deliberately not changing any behaviour here, only the names. Each of these must remain an actual override of the library method, so I'll keep the `@Override` annotations and let the compiler confirm the match. The new library names still need a check against the miuix version the project builds with.

The bug sits in the block that drains pending state once the fragment is ready. `pendingSelector` is replayed through `setGeqSelector`, but `pendingReset` is also passed to `setGeqSelector`. A deferred reset therefore turns into a preset switch to that index and never resets anything. The fix is to route `pendingReset` to `setGeqReset`, then clear it to -1 as the code already does. I should confirm that `setGeqReset` accepts the same index the reset path queues. I should also check the ordering: when both are pending, the selector runs first and the reset second.

A test should queue a reset before the fragment is attached, then attach it and assert that the reset path runs and the selector path does not. A second case should queue both a selector and a reset and check that each reaches its own method once, with both pending fields back at -1 afterwards.